The TabLayout indicator-width helper, which pads each tab with left and right margins given in dip, exists as identical copies in BaseActivity and BaseFragment. Keep a single implementation that both activities and fragments use, so future fixes happen once and the copies cannot drift apart.

Right now BaseActivity.setIndicator and BaseFragment.setIndicator hold the same loop. Each takes the strip LinearLayout at child 0 of the TabLayout and gives every tab weighted LayoutParams of width 0 and weight 1. It sets leftMargin and rightMargin to the dip values times density, rounded with +0.5f, and then invalidates the tab. The one real dependency is density, which both copies read through the host's getResources(). The simplest fix is to make the BaseActivity version static and read density from tabs.getResources(), since the view's context gives the same display metrics. BaseFragment then keeps its public instance method, so existing callers still compile, and just forwards to BaseActivity.setIndicator. That lets BaseFragment drop its LinearLayout import and gain the BaseActivity import.

A separate utility class would also work. Putting the helper on BaseActivity avoids a new file, and fragment callers already depend on the frame package. Using tabs.getResources() also means the fragment path no longer needs to be attached to call getResources(). Activity subclasses that call setIndicator as an instance method should still compile, because Java allows calling a static method that way. Subclasses that override it would break, and I probably need to check for any. A test should confirm that each tab gets the expected pixel margins and weight 1 for a given density, and that the fragment path produces the same result.